Unhiding photos from the vault grid misbehaves in two ways. If a checked photo has no saved original location, the app crashes instead of just leaving that photo in the vault. If moving a photo back fails, the dialog still closes and the loading screen appears, as if everything worked. Photos without a saved path should stay hidden while the others are restored, and a failed move should leave the user on the refreshed grid. Also, the screen's list observers outlive the fragment's view and stack up on every return to it.

In `unHideF` every checked item in `listHidePhoto` gets its original path from `readOriginalPath(item.name)!!`. A missing entry throws, and that ends the whole loop and the app. The call to `unhideFile(uriFrom, uriTo)` ignores whether the copy worked. The back button then calls `unHideF()`, dismisses the dialog, and always calls `loadFragment()`, so a failed move looks the same as a good one. I change the lookup to skip the item with `?: continue`. That item stays in the vault, and the rest of the selection is still restored. I also make `unHideF` return a Boolean that becomes false when any `unhideFile` call reports failure. I need to check that `unhideFile` gives back a usable success value. `updateFragment()` still runs either way, so the grid re-reads the hidden directory. The back button only calls `loadFragment()` when the result is true. I keep a skipped no-path item separate from a copy failure. The skipped item was never attempted, so it should not block the loading screen.

Two observers, `hideFile` in `listenerListHide` and `listPhotoItem` inside the row-gathering loop, are registered with `requireActivity()` as owner. That keeps them alive until the activity dies. Each new view adds another one, and a stale callback can write into `listHideFile` after the view is gone. Switching both to `viewLifecycleOwner` ties them to the view. The second one still registers once per row, which is wasteful, but that is a separate cleanup.

The hide side in the chooser fragment and the full-image unhide need the same treatment, so the two paths behave alike. A test should pin down that unhiding a selection where one photo has no saved path restores the others and leaves that photo in the vault without crashing. The full-image unhide should do the same. A failing copy should keep the user on the current screen.